Toggling view visibility across the app is clumsy: call sites route everything through static helpers on ViewUtils (show, hide, setVisible, setGone). This reads inside-out, and several near-duplicate names mean the same thing. The chart holder in the dashboard, which flips many views between its loaded, empty and loading states, is a typical case. I want visibility changes written directly on the view being changed, with one consistent vocabulary used everywhere. Behaviour must not change, since these holders are recycled and rely on every bind resetting visibility.

Today ChartViewHolder calls ViewUtils.show and ViewUtils.hide on each view it touches. On a normal bind it shows the recycler, donut, details view and count text, and hides the loading layout. When the item list is empty it shows emptyText, and otherwise it hides emptyText again. On a Section.Notice bind it hides all of those and shows the loading layout. Other places use ViewUtils.setVisible and ViewUtils.setGone for the same idea, so readers have to know which pairs are equivalent. I want one pair of operations, called on the view itself.

I'll use extension functions in app.media, show and hide, alongside setVisibleIf for the boolean case. That way each call site reads binding.donutView.show(), and the static ViewUtils.show can go away. The per-view overload of setVisible/setGone maps onto the same pair. In this file I keep the ViewUtils import, because getColorFromAttr is still used for the empty-state baseline colour. I only add the app.media.hide and app.media.show imports.

The thing to preserve is the reset logic. A recycled holder may arrive after a Notice bind, so every view hidden there has to be shown again on a normal bind, and emptyText has to be hidden again. I leave the order and the set of views untouched. The semantics of hide need a check: setGone and hide must both mean GONE and not INVISIBLE, or layouts will shift. The other callers (state binders, click dispatch, the animation listener, the swap binding) move in step. Any leftover import of the old static member, such as ViewUtils.show, has to be dropped. A test should bind a Notice item and then a data item to the same holder, and assert each view's visibility after both binds, including the empty and non-empty paths.